In the booking test class, one test re-types the whole "pick tomorrow 10:00 to 13:00 and open the booking screen" sequence that the existing offer helper already runs. The two copies can drift apart and make the tests harder to read. That test should reach the booking screen through the same shared flow, with no change in behaviour.

The test near the top of BookingJobsTest starts BookingAvailabilityActivity and waits for the v2 spinner's adapter. Then it clicks l3, picks day(1, 10), clicks P2, picks day(1, 13) and clicks E. It catches the started BookingActivity and waits until J2 shows PLATE and c2 is no longer visible. The private helper offer(int group) does much the same. It builds the screen through availabilityScreen(2), sets the spinner to a group and then runs the same clicks and picks. The test cannot call offer(int), because it builds its own availability screen from main and relies on whatever group is selected by default.

So I'm splitting offer(int) in two. It keeps the screen setup and group selection, then hands off to a new overload, offer(BookingAvailabilityActivity), which runs the date picking and the wait for the booking screen. The test calls that overload directly on the screen it already has. The remaining steps of the old offer(int) probably match the inline sequence, but I still need to check that the wait condition is the same. Otherwise the test could pass or fail on a different readiness check. The later assertion that r3 reads "300.0 RSD" stays as it is. It is a useful check that nothing changed.